Calling copySheet on a worksheet currently only shows the sheet at the given index, and moveSheet only hides it. Neither copies nor moves anything. Both should insert the sheet at the target index, as their names promise. Worksheet construction should also stop depending on the painter's view state.

Right now copySheet calls showSheet on the book context and moveSheet calls hideSheet, both passing the index and getSheetVisibility(). Both run inside beginOp/endOp, but they only toggle visibility. No sheet is ever copied or relocated, so the public API does something unrelated to its name. I'll route copySheet through the book context's insertRange and moveSheet through insertSheetRange, with the same index and visibility arguments, and keep the beginOp/try/finally endOp structure. I still need to confirm that those book-context methods accept an int plus the visibility value and can throw InvalidArgumentException, since both signatures declare it.

In the constructor, the Selection is built from painter.getViewState(). That ties construction to the painter being ready at that point. I'll build it with null instead. That means I have to check that Selection tolerates a null view state and that something attaches the real one later. Tests should check three things: copying adds a sheet at the index, moving relocates it, and an out-of-range index still raises InvalidArgumentException.